The flag that records whether the version check found a newer release is named as if it tracked app initialization. This misleads anyone reading the update-dot logic on the About screen or the version-check handling. Rename it so the name says what it means, and keep behaviour unchanged.

Today, when the version check returns dialog type 1 (optional update) or 2 (required update), VersionCheckListener calls AppState.markInitialized(). It does this before deciding whether to show the dialog. AboutActivity reads isInitialized() to decide whether to draw the unread dot next to the check-update label. AppState.init() resets the field to false. The field's own comment already says it means a new version was detected, which is why the settings page shows the dot. But "initialized" suggests something about AppState's lifecycle, and that will confuse anyone who touches init().

I'm renaming the field to updateAvailable, with isUpdateAvailable() and markUpdateAvailable(), rather than just adding a better comment. Callers read the method names, not the comment. Besides this listener, AboutActivity needs updating. I should search the project for any other callers of the old names before removing them. A test should confirm the behaviour stays the same. The flag should be set for both dialog types, even when the user has ignored the optional version, and it should be cleared by init().